The "java.awt.Window" entry in the Windows menu opens a window whose close button is added after it is shown, and nothing lays it out again. The button may stay unplaced until some later system event revalidates the window. Opening the window should lay out its close button straight away.

In MainMenubar the menu item's handler shows a java.awt.Window and only then calls window.add(closeBtn). The existing comment admits that nothing validates the window afterwards. Until some later validation arrives, perhaps one triggered by the window system, the window stays invalid and the button has no bounds. The fix is to call window.validate() right after the add and update the comment to match. I could reorder the code to add the button before setVisible(true). But validating keeps the handler's structure as it is, and it makes the layout explicit.

The current test in WindowsTest goes through the shared open helper. That path probably waits long enough for a later event to lay the window out, so it hides the bug. The test should click the JMenuItem found with Gui.item, on the EDT. In that same EDT task it should take main.getOwnedWindows()[0] and assert isValid() before any other event can run. Pressing the close button should still dispose the window.